Several camera set-up screens report a layout id that is not a real layout. BaseEnrollmentStep returns its step id, and CloudConnectionErrorScreen and CameraNameSelectionFragment return a literal 8. Inflating any of these fails, so those screens cannot be shown. Each step should name an actual layout resource, and a test should guard against this coming back.

Today BaseEnrollmentStep's getLayoutId returns stepId, which is the step's kind and not a resource. CloudConnectionErrorScreen and CameraNameSelectionFragment each return 8. When the fragment machinery inflates these values, it finds no layout. I could try to map step ids to layouts, but the step id is already used through getStepType for flow logic, and overloading it was the bug. Instead I point each one at a real resource. The base step and the cloud error screen get R.layout.fragment_object_detection_screen. The name selection fragment gets R.layout.fragment_garmetra_camera_name_selection. RebootDeviceStep probably inherits the base value, so fixing the base should cover it, though that needs a check.

The test builds the enrollment activity through the existing enrollment() helper. It then constructs CloudConnectionErrorScreen, RebootDeviceStep and CameraNameSelectionFragment as BaseFragment2. For each one it inflates getLayoutId() with a LayoutInflater from the activity and asserts the result is non-null. A bad id would make inflation fail with an exception, so the test catches a regression to a bogus id.